The coupon load-more test triggers paging by calling `coupons.refreshListener.onLoading()` directly, so it never checks that a real upward drag on the list loads the next page. The test should drive load-more the way a user does: scroll to the end of the list, then pull up.

The `Ui` test helper has a pull-down gesture. It sends a down event, a couple of moves, and an up event at y 1500, all through `dispatchTouchEvent`, so refresh goes through the view's own touch handling. There is nothing for the opposite direction, which is why the coupon test bypasses the gesture and invokes the loading callback directly. I'll add a `pullUp` helper next to it in the same style. It presses at y 1500, makes a small first move to 1430, which is probably enough to pass the touch slop, then jumps to 10 and lifts there. That travel should be well beyond any load-more threshold.

Calling the listener directly is simpler, but it would keep hiding problems in gesture detection. So the test has to set up a realistic state first. It selects the coupon page with `setCurrentItem(2)`, scrolls the `recyclerView` to position 19, and settles the UI. Then it dispatches the gesture on `coupons.refreshLayout`, so the view can tell it is at the bottom. The test should still assert that the item count goes from 20 to 25 and that item 24 carries the expected title.